In SearchActivity's action bar setup, the inflated custom view is stored in a local variable named mTitleView. The "m" prefix is meant for member fields, so the name misleads readers. It should get a plain local name, and the behaviour must stay exactly the same.

When the search activity sets up its action bar, it inflates actionbar_seach_layout into a local View called mTitleView. It passes that view to setCustomView with MATCH_PARENT width and a height of DensityUtils.dp2px(this, 50). It then looks up searchView and tv_cancel inside it. The "m" prefix suggests a field, but this is only a local variable, so anyone reading the method could think it is stored on the instance. Renaming it to titleView fixes that. The same kind of naming tidy-up is going into SearchTagActivity, where a loop variable called tag is being renamed to brand because it holds Brand items.

This is only a rename of one local variable, so nothing else has to change. I will change the declaration and its three uses, setCustomView and the two findViewById calls, all together. I am leaving the other names alone, such as tv_cancel and the misspelled layout name actionbar_seach_layout, because changing them would reach into other code. No new test is needed. It is enough that the class still compiles and the search bar still shows up and works as it does now.